The ABO test today covers only the case where another device adds a brand-new ABO: the open list starts empty, a new ABO is set on the server, and it must appear by push. Nothing checks that an edit to an existing ABO made elsewhere reaches an open list. That path matters in real use, because users edit reminders from the web or from other devices and expect the open list to update without reopening it. The test should seed an ABO before login and confirm it loads from the server. It should then edit that same ABO and check that the change arrives by push, before finishing it into a result as it does now.

The test currently logs alice in, opens the ABO screen, and asserts the list is empty. It then calls checkAccount on the user endpoint and sends a type=set with username, content "call mother weekly" and token 7. It waits for that row to appear. Finally it long-clicks the row, ticks the checkbox, and goes on to finish the ABO. So the only push it exercises is a create. An edit goes through a different route: set with an id and no username. A bug there, such as the client adding a second row instead of replacing the old one, would go unnoticed.

I want the ABO to exist before the device opens the screen, so I seed it with a type=set call before creating the Device. That call has to reach a running server, so I call StandIn.start() first. I am inferring what StandIn does from its name and from where it sits, and that still needs a check. Once the screen is open, I wait for "call mother" to be loaded rather than asserting an empty list. To edit, I need the server's id for that ABO. I fetch it with type=all, username=alice and lastTime=0, and pull the number after all_ids out of the response with a regex. That assumes alice has exactly one ABO, which holds in this test. I then send a set with that id and the new content.

The wait should require the list to equal exactly ["call mother weekly"], a single row. That proves the edit replaced the row and did not add a second one. The rest of the test still starts from row 0. The class comment needs rewording to say "edits" rather than "adds". The checkAccount call stays, probably so that the web session behaves like a second device.